The driver payment order list screen crashes when the bill response has no page list, which probably happens for a month with no orders. The screen should still show the freight total and the bill details, and the order count should read as zero orders.

In the bill result handler, the code reads billResultBean.getData() and sets the freight total, the confirm dialog's pay number and totalAmount. It then calls getPageList().getTotal() to fill totalOrders. When the server leaves out the page list, that call throws a NullPointerException. Because the exception happens before the isBill branch that sets month and year, those labels are never filled and the activity probably goes down.

I want a local null check on getPageList(). When the page list is missing, totalOrders shows "0单", which keeps the same format as the normal count. I am not wrapping the whole block in a try/catch, because that would hide other failures and skip the later UI updates. Whether getData() itself can be null still needs a look. The code that reads page list items elsewhere probably needs the same guard. A test should feed a response with a null page list, then check that there is no crash, that the label shows "0单", and that the month and year labels are still set.